When a new voice control request starts while an earlier one is still in flight, the earlier request's reply can still arrive and reach the newly set listener. That lets stale results override the current request. Only the latest request's reply should reach the view.

Right now requestVoiceControl swaps in the new rootView as this.view and starts a fresh useCase.requestVoiceControl call. It does nothing about whatever observer this.pendingListener still points to. The old DisposableSingleObserver probably reports through this.view, so if its Single finishes late, the result of an outdated recognizeText goes to the new listener. The method's own comment even documents this as intended, and I want to reverse that. The fix is to call DisposableUtil.dispose(this.pendingListener) first thing, before the view is replaced. That order means no stale callback can land on the new listener in the gap. I expect the dispose helper to handle a null pendingListener on the first call, but that still needs a look. The comment has to change to match the new behaviour.

I'm relying on the rest of the method still storing the new observer in pendingListener. That needs a check, or the next call would have nothing to dispose. A test should start two requests back to back and let the first Single complete after the second begins. It should then assert that only the second response reaches the listener.